The start and end time cells in FormSectionItem build their change callbacks from a class named TimeRangeUpdater, but that class is really a general field update handler used across forms. The name misleads readers. Callbacks should come from the general handler so naming stays consistent.

Right now, when the start cell's remembered value is empty or either firstState or secondState has changed, the code builds a TimeRangeUpdater from firstState, secondState and the discriminator 4. It stores that object with updateRememberedValue and casts it to Dictionary as onStartChange. The end cell follows the same path with thirdState, secondState and 5. The comment notes that both updaters share secondState and tell themselves apart by that integer. Since the class is probably a shared dispatch handler keyed by that integer, the name TimeRangeUpdater hides what it does. I'm renaming it to FieldUpdateHandler at its construction sites and keeping the constructor arguments, the changed/empty checks and the Dictionary cast exactly as they are.

The class declaration and any other place that constructs or refers to it still need checking, and they must be updated together or the build breaks. This is a pure rename, so existing behaviour tests for editing start and end times should pass unchanged. They should confirm that 4 still routes to the start field and 5 to the end field.